When a workspace folder is added after the language server starts, agent tools that take a "url" parameter, such as dataweave-get-project-metadata, cannot reliably find that project by the folder URI the client sends. Clients send folder URIs like "file:///path" with no trailing slash. Projects appear to be located under a different form of the same URI, so the lookup misses. Tools should resolve a project from the client's folder URI or from the Java File URI form. Once a folder is removed, its project should no longer be found, and an agent executor obtained from it should stop working.

Right now DefaultProjectKindFactory builds a project's location from projectMetadata().home().toURI(), in both createDefaultProjectKind and createKind. For a directory, Java's File.toURI produces a "file:/…/" form that ends in a slash. ProjectAwareTool does no conversion: it parses the caller's "url" string with new URI(urlString) and keeps the project whose getLocation() equals it. URI equality compares the paths, so a client's "file:///home/x/added" never equals "file:/home/x/added/". Tools that pick a project by url then fail for exactly the URI a client knows about, which is the one it sent in didChangeWorkspaceFolders.

My fix is to give both sides the same form. On the factory side, I'll build the location from URLUtils.toLSPUrl(home) so projects are stored under the URI form the language server already uses for clients. On the tool side, I'll run the incoming string through URLUtils.normalize before building the URI. A caller who passes File.toURI() text, trailing slash and all, still lands on the same project. I could instead have compared paths in ProjectAwareTool. But then every other consumer of getLocation() would keep seeing the odd form, and it is better to fix the location where it is made. I still need to confirm that toLSPUrl and normalize agree for a folder, trailing slash included. Normalize probably produces whichever form toLSPUrl gives a directory, and the test is what pins that down.

The change to how locations are built may have effects beyond the tools. Anything else that compares a project location to a File.toURI() value will now see a different string. I need to grep for getLocation() users, and for WorkspaceServiceManager.projectKind, which the test calls with first.toURI().toString() and expects to work. That lookup probably normalizes too, but I'll check it.

There are edge cases in the folder lifecycle. Once a folder is added, its project has to be registered before the next tool call, with no need for a restart. Once a folder is removed, the remaining single project should be what a url-less tool call falls back to. Components obtained from the removed project, such as an AgentExecutor from AgentExecutorManager, should refuse to run rather than act on a disposed project. The removal is also sent as "file://" plus the path with no trailing slash, so removal has to match by the client form as well.

The test should start the server on one folder and take an agent executor from it for the "none" contribution, running AvailableModulesCommand once to show it works. Then it adds a second folder by its slashless client URI. It checks that dataweave-get-project-metadata with that URI succeeds and reports the added project's src/main/dw. It checks that the first project is still found via its File.toURI() form. Next it removes the first folder by its client URI and asserts three things: a metadata call without a url succeeds, projectKind for the first folder's URI is empty, and the old executor now throws. assertThrows goes in with the workspace-folder event types.

That one test covers both URI forms, both directions of folder change, and teardown of per-project components. Those are the parts most likely to break again if someone goes back to building locations straight from File.toURI().